When the server starts effects on a map (animations at a spot or on a character, sprite animations, homing shots, lightning bolts, rain or snow), the client shows none of them. The homing particles that shots leave also never move and stay around after a map change. The client should play these effects, draw the map's weather over the map, and start each new map clean.

World already holds a static `chasers` vector for the homing particles, and the comment says each one removes itself on arrival. But World's update loop only steps `effects` and then the countdowns, so nothing there advances a Chaser. The map-loading method clears objects, units, effects and drops but leaves `chasers` alone, so particles carry over to the next map. There is also nowhere to keep the map's weather. On the packet side, the six new opcodes (183 to 188) need readers that call into Effect, FrameEffect, HomingShot, LightningBolt and a Config for the weather. Those readers all depend on World being able to hold and run what they create.

I'll keep the weather as a single nullable static `Config` on World, because a map has at most one, and null means none. I'll clear it and `chasers` when a map loads. I'll step chasers the same way effects are stepped: backwards, with an `i < size()` guard, since a Chaser may remove itself (and perhaps others) during its own update. The weather gets updated after that and drawn after the `translateScaled(scrollOffset, cameraY)` call, before the chat, so it sits over the map. A test should pin down three things: loading a map leaves `weather` null and `chasers` empty, a chaser that arrives and removes itself mid-loop causes no index error, and a weather packet results in a non-null weather being drawn and updated.